View lookups in the poster share dialog, and in other community and CMS classes, go through `R.id_2` rather than the standard `R.id` class. These references should resolve against `R.id` like normal Android resource ids, so the views bind correctly and the code reads conventionally.

Right now `SingleSharePosterDialog` gets its views through `R.id_2`: `linkPosterIv`, `show_more`, `fl_container`, `iv_close` and `shareBottomView`. The name `R.id_2` is unclear. Views in a layout are normally resolved through `R.id`, and the same odd prefix appears across the project. `PublishFragment`, `PreviewVideoFragment`, the topic adapters, `RedDotView`, the banner indicator holders and the CMS image layouts all use it. So I'm treating this as one consistent rename rather than a local fix.

The change is purely mechanical. I swap each `R.id_2.x` for `R.id.x` and keep the id names and the surrounding logic as they are. That includes the posted `autoCalcViewSize` call, which still needs the share bottom view to have a height before it runs. Every affected file has to change together, and some of those files I haven't opened yet, so I'll search the whole project for leftover `id_2` uses. I still need to confirm that each id name exists under `R.id` in the inflated layouts. If one is missing, `findView` returns null and the dialog fails later. A build plus opening the poster dialog and checking that the close button and bottom share view bind should confirm it.